The lookup query delegate's public methods (getQueryElements, getResults and getDependantAttrValuesExceptFormData) take parameters with vague names like name, form, searchCriteria, params and queryDetails. These names don't say what the values are: an entity type, an attribute name, the search criteria, the form data, other values, and a map of resource objects. Anyone calling the delegate or reading its debug logging has to guess what each argument means. The parameters and the related comment should be named for what they carry. Behaviour, argument order and log output must stay exactly as they are.

Each of the three methods in LookupQueryServiceDelegate does the same thing. It sets a client context if none exists, forwards its arguments in order to the x-suffixed method on lookupQueryService with the context appended last, and unwraps an EJBException whose cause is a RuntimeException. In a finally-style block it logs a FINE "[PerfDebug]" entry listing every argument through string concatenation. The logic is fine. The problem is that the parameter names tell a reader nothing. "name" and "form" are really an entity type and an attribute name. In getResults, "params" is form data and "queryDetails" is a catch-all of other values. In getDependantAttrValuesExceptFormData, "params" is a map of resource objects.

Because Java passes arguments by position, renaming parameters inside these bodies cannot change what callers send or what reaches the service. The rename has to be applied in three places per method: the signature, the forwarding call, and the Object array fed to logger.log. If I miss one spot, the file simply won't compile, because the old identifier will no longer exist. That makes the change self-checking. The order has to stay exactly the same in all three places. The log template numbers arguments positionally ({5}, {6} and so on), so reordering the array would silently mislabel values in the PerfDebug output without any compile error.

I considered leaving the names alone and adding Javadoc to explain each parameter. The existing comments already try this ("Passes all five arguments through unchanged"). But documentation doesn't follow the identifier into the forwarding call or the logging array, which is where someone debugging actually looks. Renaming puts the meaning at every use. I'm keeping the method names, the x-suffixed service calls and the log format strings untouched. Changing any of those would affect callers or anything that parses the logs.

One comment needs a follow-up. The Javadoc on getDependantAttrValuesExceptFormData says "params goes to the x-suffixed method as given". Once the parameter is called resourceObjects, that comment would point at a name that no longer exists, so it should refer to resourceObjects instead. The comment inside getResults about five arguments and null handling is still accurate, since there are still five arguments and they are still concatenated with "". The comment in getQueryElements about unwrapping only runtime causes is unaffected. I should probably also check whether the service interface behind lookupQueryService uses different names for the same positions. If it does, that is worth aligning separately, though nothing here depends on it.

As for edge cases, there aren't any new ones. Null arguments still become "null" in the log because of the "" + x concatenation. Whole maps and lists are still printed via their toString. The context-null check, the stack walk for a ".ui." class, and the exception unwrapping are all untouched.

A test should confirm that nothing observable moves. For each of the three methods, a stub lookupQueryService should receive the arguments in the original order, with the context last, and the delegate should return whatever the stub returns. An EJBException wrapping a RuntimeException should still surface as that RuntimeException. With FINE logging enabled, the captured PerfDebug record should have its arguments in the same slots: entityType at arg0, attributeName at arg1, and the remaining collections after them.